When a user submits the VIP application and leaves the screen before the server replies, the response handler still runs. It calls getActivity() and getFragmentManager() on a fragment that is already detached, which can crash the app. Submitting twice in a row also tries to show the same reminder dialog a second time. Late replies should be ignored safely, and the reminder should appear only once.

In SqzpVipDetailFragment the submit callback's onSuccess runs whenever the network reply arrives. It reads getActivity() for PreferenceUtils.checkIsLogin, may fire a nested login request whose onSuccess parses the user info, and at the end calls reMindDialog.show(getFragmentManager(), ...). If the fragment has been detached by then, getActivity() and getFragmentManager() probably return null. Showing the dialog then fails. Separately, reMindDialog is a field that gets reused. A second quick submission calls show() on an instance that is already added, which DialogFragment rejects. I'm guarding both onSuccess bodies with an early return when !isAdded(), because the user has left the page. I'm also wrapping setShowText and show in !reMindDialog.isAdded(). The alternative would be creating a new dialog each time, but that would stack duplicates, and the existing null-check reuse already suggests one instance is intended.

The same pattern exists in SqzpDetailFragment and ProgramDetailFragment, so I'm applying the same guards there. ReMindDialog also has to keep its text across re-creation. Otherwise a restored dialog comes back blank. Tests should cover detaching the fragment before the reply arrives, with no crash, and two rapid submissions, with only one dialog shown.